The static Settings2 field that GameActivity fills each frame and hands to MainActivity when a level ends is called inputState, and a comment calls it an input controller. It actually carries the level's result, which the game-over screen, stage progress and credits read. The name misleads readers and should say what the object holds.

Today GameActivity creates a Settings2 in onCreate under a comment calling it the input controller. GameGLView passes it to gameEngine.fillStatus every frame and ends the level once its width is nonzero. When the activity finishes, it copies the object into MainActivity.inputState. There, onActivityResult and the game-over layout read offsetY, shots, frame and maxFrames from it as the level's outcome. Nothing in this flow is input, so the name and comment are simply wrong. I rename it to levelResult in both activities rather than adding a second alias, because two names for one object would be worse. Behaviour stays identical.

Every reference has to move together: GameGLView, MainActivity's field, its javadoc and its result handling, and the tests in EndOfLevelTest, MenuTest and MendedFaultsTest that read the field. The existing tests then pin down the rename. Nothing new is needed beyond them compiling and passing with only the rename.